Once a user has denied gallery access on the profile screen, tapping the thumbnail again does nothing: no permission prompt appears and the gallery never opens, so the user cannot change their photo. A second tap after an earlier denial should lead to the system's permission request, and granting it should open the gallery picker as on a first attempt. The profile test should prove that this path works, not just the already-granted case.

Right now the thumbnail's click handler asks Dexter for WRITE_EXTERNAL_STORAGE, but onPermissionRationaleShouldBeShown is empty. When Android reports that a rationale should be shown, which happens after a previous denial, Dexter waits on the PermissionToken. Nobody continues or cancels it, so the request stalls silently. The fix in ProfileActivity is to continue the request from that callback. I am not adding a custom rationale dialog; the comment there already says the gallery is requested on tap and a denial shows a toast, and the system dialog is enough.

The existing test in photoPickedBehindThePermissionIsUploadedAndBlockedLogsOut grants the permission on the application before clicking. That means Dexter never reaches the rationale path, so it cannot catch this bug. I will instead leave the permission ungranted and mark shouldShowRequestPermissionRationale as true on the activity's package manager shadow. Then I click the thumbnail and expect Dexter to start its DexterActivity. I can probably fetch that with the next helper from ServerTest. From that activity's shadow I take the last requested permission and assert it is non-null, so a stalled request fails with a clear message instead of timing out later. Then I grant exactly the requested permissions on the application and deliver onRequestPermissionsResult with PERMISSION_GRANTED and the same request code.

From there the test goes on as before: it waits for the ACTION_PICK result intent and checks the upload and logout behaviour. It needs new imports for assertNotNull, PackageManager and DexterActivity. What the test pins down is that a rationale case still ends in a real permission request and, once granted, in the gallery pick.